The agent API base URL is reached through a one-letter field, ApiBaseUrls.b. It appears at every AgentPCApp endpoint call, such as GetCustomer here and Fees and SendbackDetail elsewhere. Nobody can tell from the call site which service it targets. Every caller should use a self-describing name, with the endpoints and behaviour left unchanged.

AgentLockSizeActivity builds its GetCustomer URL by concatenating ApiBaseUrls.b with "/api/AgentPCApp/AgentWorkInfo/GetCustomer". It sends the work number under "no", which stays null if the extra was missing. The field name says nothing about which backend it is. Every AgentPCApp call in the app uses the same field, including Fees, AgentAppointWorker, AgentUpdateFee, SaveExceptionFeedbackNode and the return-order endpoints. I'm renaming the field to ApiBaseUrls.agent rather than adding an alias next to b. An alias would leave two names for one value and keep the unclear one alive. This is purely a rename, so the URL string, query map and response handler here stay as they are.

The rename has to be applied to the declaration and every reference in one go, or the build breaks. Other one-letter helpers are getting descriptive names in the same sweep: CallbackHelper.i becomes twoEntryMap, CallbackHelper.l becomes showToast, and StringChecks.J becomes isNotEmpty. I still need to check whether ApiBaseUrls holds other short fields that deserve the same treatment. A test only needs to confirm that the request URL for GetCustomer still resolves to the same full address.